The call log screens pass raw integers to Android APIs where named constants exist. Examples are visibility values like 0, 4 and 8, Toast duration 1, and colour -16777216. The goal is to make these call sites readable and say their intent plainly, without changing behaviour.

In FetchCallLogsTask, when the fetch finishes, the code clears the list adapter with fragment.setListAdapter(null). It then calls fragment.emptyView.setVisibility(0) so the empty view appears before the result is checked. The value 0 is what View.VISIBLE means, so the code works, but a reader has to know that mapping. The sibling classes are in the same state. They carry comments like "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE" only to explain the literals.

I'll swap the literal for View.VISIBLE and import android.view.View, since this class doesn't import it yet. I'm not adding a helper or a local constant, because the framework constants already say what is meant. The same cleanup runs across the other call log classes. It replaces visibility literals, Toast length 1 with Toast.LENGTH_LONG, and the title feature 1 with Window.FEATURE_NO_TITLE, and it drops the comments that only decoded numbers. Behaviour should not change. A test can check that after a fetch with no rows, the list adapter is null and emptyView is VISIBLE.